The price chart has no test for a stock with no price history. When the server returns zero history days, the chart should show "No Data Available" in red, hold no chart data, and keep the holder average price hidden. I want a test that pins this down so a regression that draws an empty or broken chart gets caught.

PriceChartTest's helper requestTo reads VolleyHelper's static "instance" by reflection, takes its requestQueue, and scans mCurrentRequests. GtpTestCase.waitForRequests does the same reflection walk but returns early when the instance is null, while requestTo has no such guard. So requestTo would fail if it ran before the app sent its first request. Rather than copying the null check into the test, I'll add a protected sentRequests() in GtpTestCase that returns an empty set while no VolleyHelper exists. Both requestTo and waitForRequests will use it. The synchronized block on the returned set stays. The VolleyHelper import in the chart test is then no longer needed.

For the new test, I start a stub server whose seed sets price.history_days to 0, and call setTradeOpen(false) on it. My guess is that closed trading keeps live price updates from redrawing the chart, but that still needs a check. Then I sign in as alice and launch MainActivity. The no-data text is probably set only after the price response arrives, so I poll with waitUntil on the chart's noDataText field. Once it reads "No Data Available", the test asserts that noDataTextColor is Color.RED, the chart's data field is null, and holderAvgPrice is View.INVISIBLE. Stopping the server in a finally block keeps a failed assertion from leaking the stub into later tests.